The filter panel's once-only guard in CameraEventHandler is named filterTestDataLoaded. The "Test" makes it read like a debug or test-data switch, but it guards the real filter binding. It should be renamed so readers don't mistake production behaviour for test scaffolding.

Today bindFilterConfigIfNeeded returns early when filterTestDataLoaded is set. Otherwise it sets the flag, marks the filter view's type, and pushes the data into dataBinding.filterView. The comment notes that a config loaded after the first bind is not reapplied. Nothing about the flag is test-only. Its neighbours follow a plain pattern: beautyDataLoaded, douPaiDataLoaded, filterDataLoading. So the odd "Test" infix makes this flag stand out, and it suggests it could be toggled or removed without consequence.

I'll rename it to filterDataLoaded, matching the beauty and douPai flags, and leave the logic untouched. The once-only behaviour and the comment describing it stay as they are. The field is private, so the rename only has to reach its uses inside this class. I still need to search the rest of the class for any other reads or writes, for example a reset path, and update them too. No behaviour changes, so compiling is enough; a test would only confirm the filter view still binds once.